The request classes compare fields in equals and check constructor arguments through an opaque helper, j_2, whose method names d and i say nothing. Readers cannot tell what equals or the null checks do. Replace these calls with the standard Kotlin runtime intrinsics so the behaviour is clear, across every request class that uses them.

In PribeLiaRequest, equals compares includeNextDay, isCombo, market and eventGroupTypeIds through j_2.d. The name tells a reader nothing, so each line has to be looked up. Its use here suggests a null-tolerant equality check. That is the contract of Intrinsics.areEqual in kotlin.jvm.internal, which this file already draws on for DefaultConstructorMarker. The sibling classes also call j_2.i with a parameter name, and that matches checkNotNullParameter. I could write the comparisons with Objects.equals instead. But the constructor checks would still need a named helper, and it is better to keep one consistent runtime vocabulary across the package.

This file only needs its import swapped and the four calls renamed. Nothing else appears to use j_2 here, but I will confirm that before dropping the import. The same swap has to happen in GetEventInfoRequest, GetCompetitionFilterRequest, MatchResultCountRequest, CompletedResultRequest and the remaining request classes. A test should check that equals still treats two null fields as equal and a null versus a non-null field as unequal. It should also check that the constructor null checks still fail on the first null argument.